PathPaints declares its fields with opaque types named ch and eh, and it builds them through an unclear factory call, gh.a(). Nobody can tell what the class holds or how the path measure is meant to be used. The fields should use readable, meaningful types so the holder is understandable and maintainable.

Today PathPaints holds two paths and a path measure, each created once per instance. The two paths are typed as ch and come from gh.a(). The measure is typed as eh and wraps a fresh android.graphics.PathMeasure. None of these names says what the type is for. Callers of path, pathMeasure and segmentPath have to guess that one is a drawable path and the other pulls segments out of a measured path. I want the holder to use a path type that exposes its android.graphics.Path as androidPath. I also want a measure type whose extractSegment(start, stop, destination) copies a segment into that path. It calls getSegment with startWithMoveTo true, so each segment begins a new contour.

I'll construct the paths directly rather than keep the gh.a() factory, because with a named type the indirection explains nothing. A null destination only logs "Unable to obtain android.graphics.Path" and throws nothing, so callers should not expect an exception there. Every use of ch, eh and gh elsewhere probably needs updating too, and that still needs a look. A test should check that a new PathPaints has non-null, distinct path and segmentPath objects. It should also check that extracting a segment puts a new contour into the destination path.